The coroutine state-holder classes, SetChatArchiveContinuation among them, extend ContinuationImpl2, an unclear local base class, instead of Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl. They should sit on the standard coroutine machinery so that suspend functions resume the usual way and the code reads consistently.

SetChatArchiveContinuation holds chatId, archived, a DbOpener, a label and the SetChatArchiveWorker across the suspension points of the worker's doWork. Today it extends ContinuationImpl2 and takes a ContinuationImpl2 as the parent continuation it passes to super. The name is unclear, and nothing about it says it behaves like the runtime's ContinuationImpl. So I want this class, and every sibling continuation in the package, to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I'm not renaming or wrapping ContinuationImpl2. That would keep the ambiguity and still hide the real base.

Here I import ContinuationImpl and change both the superclass and the constructor parameter type. The fields and the worker assignment stay as they are. One edge case: the package already has its own class named ContinuationImpl, the HttpClient one. So in that file I have to use the fully qualified kotlin name, or the import clashes. I also need to update every caller that builds these continuations and probably passes a ContinuationImpl2 today. Those callers still need a look. A test should check that doWork suspends, resumes, and keeps chatId and archived through the label transitions.